The league and topic Robolectric tests each carry their own copy of the same steps. These steps count a tab's list items, bind a row to read its text, and pull a tab to refresh and then scroll the reloaded first page until it pages back to the full set. The topic test keeps a private item counter and binds view holders by hand because the shared helpers only take an Activity. I want those steps shared so that they work on any view subtree, such as a single tab inside the main pager. That way both test classes exercise refresh and paging the same way and stay in step when that behaviour changes.

Right now the shared helpers in LeagueJobsTest (the adapter lookup, count and row) all take an Activity and call activity.findViewById on R.id.recycler_view. That is enough for a screen with a single list. TopicJobsTest works on one tab inside the main pager, though, and needs to search under that tab's view. So it has its own private topicCount(View) and repeats the createViewHolder/bindViewHolder cast inline. The refresh sequence is spread across callers too. The refresh(View) helper only reaches into SwipeRefreshLayout's private mListener through reflection and fires onRefresh. Each caller sets the PullToRefreshView refreshing before calling it, then waits for it to stop, calls scrollBy(0, 300) on the recycler view and waits for the count to hit 7.

My plan is to key the helpers on a root View. count(View) and row(View, int) will search under the given root, and the Activity overloads will pass in getWindow().getDecorView(), so current callers keep compiling and behave as before. I will keep the @SuppressWarnings("unchecked") on the View version of row, since that is where the adapter cast now lives. The separate adapter(Activity) helper goes away because count(View) can do the lookup inline. I considered writing TopicJobsTest in terms of an Activity, but the tab's list is not the only recycler view in MainActivity, so a lookup from the Activity could find the wrong list. Rooting the lookup at the tab avoids that.

Next I will fold the whole pull-and-scroll sequence into refreshAndScroll(View tab). It finds the pull_to_refresh_view and recycler_view under the tab, sets refreshing, fires the listener, awaits !isRefreshing(), scrolls and awaits count(tab) == 7. The 7 is built in, so the Javadoc has to say plainly that this is for a tab of 7 rows. In the league test the argument is activity.findViewById(R.id.pull_to_refresh_view). That only works if the pull view contains the recycler view, which it does in the league layout. A tab with a different nesting would need a different root.

Other changes that go with this: TopicJobsTest drops topicCount and the PullToRefreshView import. It swaps the static import of refresh for refreshAndScroll and uses row(tab, 6) in place of the hand-bound holder. Any other callers of refresh or adapter probably need the same update, and I should search for them. The tests should continue to check that refresh stops the spinner only after page 0 succeeds, and that scrolling the reloaded page loads the list back to exactly 7 items.